Food rows in the horizontal list misbehave. A padding cell that was recycled from a real food cell can briefly show that food's image when a late image load finishes. Tapping a cell that is being removed can also report a bogus position or crash. Empty cells should stay blank, and stale taps should be ignored.

When FoodRowAdapter binds a padding cell, the else branch sets the foodIcon and floatIcon drawables to null and empties nameText. The icon image is probably loaded through Glide elsewhere in the binding. If so, a request started while the holder showed a real food can still be in flight. When it completes it writes its bitmap into a view that is now meant to be blank. Setting the drawable to null does not cancel that load, so I clear the Glide target on foodIcon first. I think only foodIcon goes through Glide, but floatIcon is worth a check.

In onClick, getChildAdapterPosition returns NO_POSITION (-1) for a view that has just been removed. The current guard only checks position < foods.size(), which -1 passes, so onFoodClick gets a negative index. I add an explicit NO_POSITION check rather than position >= 0 so the intent is clear. A test should confirm that a tap during removal does not invoke the listener, and that a rebound padding cell stays empty after a slow load finishes.